The countdown timers that show ads in the video player reach into VideoPlayer through numbered accessors such as access$5600, access$5700 and access$6800. Nobody can tell which view or ad object a timer is touching without looking each number up. The same calls and the class comment should read by what they return, so the ad-timer code can be followed and safely edited.

In VideoPlayerLastInterstitialCountdown, onFinish hides the view from access$5600, makes the view from access$5700 clickable, and then calls showAd on the object from access$6800. An IllegalStateException from that call is printed and swallowed. The state loop also reads access$5600 into videoDurationTextView. The class comment names access$6800 as where the ad object comes from. The numbers say nothing. The code itself tells me what each one is: the countdown text view, the player view whose clickability gets restored, and the interstitial ad.

I am giving VideoPlayer's static accessors descriptive names: adCountDown, playerViewOf and interstitialAd. I keep them as static methods that take the player, not fields, so each call site keeps its shape and only the name changes. The other countdowns (OtherInterstitial, Unity, Mintegral, OtherVideoAdListener) use the same accessors, and the network-strip runnable uses another numbered one, so they are renamed in the same pass. Comments that mention the old numbers are updated too. Behaviour must not change: the hide and the re-enable still run before showAd, and the exception is still swallowed. A test should check that onFinish sets the countdown view to GONE and the player view clickable even when showAd throws IllegalStateException.